The menu tag, like the identifier and mobile-action tags, no longer compiles because the tag parameter accessor it relies on apparently no longer hands back a String. The build needs to succeed again, with menus rendering exactly as before.

MenuTag assigns parameter(0), parameter(1) and parameter(2) straight to String locals: the menu name, its path and the widget id. The compiler rejects those assignments, probably because the accessor in BaseTag now returns a wider type. I still need to confirm that in BaseTag. IdentifierTag and MobileActionTag fail the same way and need the same treatment. I'll use an explicit (String) cast instead of String.valueOf or toString(). A cast keeps a null as null, whereas String.valueOf would quietly store the text "null" under the menu name. A cast also fails loudly if a non-string value ever arrives.

In the ternary only the parameter(1) branch needs the cast, since "#" is already a String. Behaviour should not change. A test should pin down three things: one parameter stores name mapped to "#" in the parser variables; two parameters store the given path; and a third parameter renders the quoted widget id only when not in debug mode.